When the AdaptAPI car handle cannot be created at all, the HVAC readings never fall back to android.car and never recover, so AC temperature and fan values stay empty. The wanted outcome is that android.car supplies them until a later rebuild succeeds, and AdaptAPI then takes over again.

Right now, when AdaptAPI creation throws, `adaptCar` stays null. `pollAdapt` returns straight away when `adaptCar == null`, before the `!adaptAlive` branch that posts a rebuild, so no rebuild is ever scheduled. `adaptAlive` is also left untouched, so the android.car path probably still thinks AdaptAPI is serving HVAC and holds back its own values. The fix is to treat a missing handle as a dead source. After the creation attempt, `adaptAlive` becomes false whenever `adaptCar` is null. The null check in `pollAdapt` moves below the rebuild branch, so the usual posted-flag backoff keeps retrying, and the null check still guards the reflective calls.

I also want to check that the rebuild path really reads the now-false flag, and whether any other code treats `adaptCar != null` as meaning alive. The tests should pin down two things. With `Car.down` true from startup, AC_TEMP comes from "car". In the existing test, once `Car.down` clears and a later rebuild runs, AC_TEMP switches to the AdaptAPI value with src "adapt".